Card adapters build image URLs by gluing the item's relative path onto a media base URL that is written into the code. The media host can't be changed for a different environment without editing and rebuilding every adapter. We want the base URL to be configurable at runtime, with the current URL kept as the default.

Today HomeNewPolicyCardAdapter's convert concatenates a hard-coded base URL with item.icon and passes the result to ImageLoadUtils.loadRoundClipMiddle, with the grey divider shape as placeholder. Every image adapter repeats this, and they don't all use the same literal: the Found adapters use one host, the Home adapters another, and SpaceActionListAdapter has a different account segment. Switching the media host is therefore a hunt through many files. I read the base from a system property, "gateway.media.url", and fall back to each call site's existing literal. With the fallback, behaviour is unchanged when the property is unset, and each adapter keeps its own default. A shared constant would have forced me to merge those differing defaults. I also keep the lookup inline rather than adding a helper.

One edge case: the property value must end with a slash, because the relative path is appended directly. The other adapters need the identical edit. A test should check the default URL when the property is unset and the overridden prefix when it is set.